Entity alignment is passed around as bare integers: 3 and 5 for the horizontal edges, 48 and 80 for the vertical edges, and 17 for centre. These numbers appear in the tween accessor's getter and setter switches, its doc comments, and several scene worlds. Readers must remember what each code means, and a mistyped number silently aligns to the wrong edge. Every aligned get, set and tween call should use the named alignment values that Entity provides, and the docs should say which named edge each type reads. Runtime behaviour must not change at all.

Right now `getValues` and `setValues` in EntityAccessor call `getAlignedX`, `setXAligned`, `getAlignedY` and `setAlignedY` with literal codes. X_LEFT and the XY_*_GROUP cases use 3. X_RIGHT, the ALIGN_XY_*_BOTTOM cases and ALIGN_XY_LEFT_MIDDLE use 5. Y_TOP, XY_TOP_X and XY_ALT_GROUP_B use 48. Y_BOTTOM, XY_BOTTOM_X and ALIGN_Y_MIDDLE_X_BOTTOM use 80. The Javadoc on `getXType`, `getXYType` and `getYType` repeats the same numbers, for example "reads getAlignedX(5)". Scene code does the same. The world classes compute camera bounds, drag rectangles, clamps and brick positions from `getAlignedX(3)`, `getAlignedY(48)` and similar calls. `setAligned` and `getAlignedPoint` take 5, 48 and 17.

The problem is readability and fragility, not wrong results. A reader can't tell from `getAlignedY(80)` that it means the bottom edge without looking up the encoding. Nothing stops someone writing 48 where 80 was meant. I want every call to name the edge through the constants on Entity: LEFT, RIGHT, TOP, BOTTOM and CENTER.

I'm deliberately keeping this a pure rename. Each name has to carry exactly the integer it replaces, so that LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80 and CENTER is 17. If any of those values differed, every tween type and scene bound would move. I also won't touch the `Align.getHorizontal` and `Align.getVertical` matching in `getXType`, `getXYType` and `getYType`. The codes 7, 3 and 1, and 112, 48 and 16, are what those helpers return, and they form a separate input vocabulary. I only update the doc sentences that describe what the resulting type reads.

Some case names don't line up with what they read. ALIGN_XY_LEFT_BOTTOM reads the right-aligned x and plain y. XY_CENTER_GROUP reads the left-aligned x and the top-aligned y. The existing `getXYType` doc already says horizontal 3 gives a type that reads `getAlignedX(3)`, which will now read as `Entity.LEFT`. Writing the edge names out makes these mismatches easier to see. Whether the names or the values are wrong needs its own look, and folding a behaviour change into a rename would hide it.

Other code has to change too. MScene13World, LScene6World, KScene28World and IScene32aWorld all pass the raw codes. KScene28World and IScene32aWorld need an import of `com.obmebex.gdx.entity.Entity` so they can reach the constants. KScene28World also calls `tweenYAligned(yyTopY, 80, time)`, so tween helpers that take an alignment need the same treatment. Comments in LScene6World that say "measured at anchors 3 and 5" will probably read better with the names. Other scene files likely contain the same literals, so I'll search the project for `getAligned`, `setAligned`, `setXAligned`, `tweenYAligned` and `getAlignedPoint` calls that still take numbers.

A test should pin the equivalence. It should assert that the five constants equal 3, 5, 48, 80 and 17. For a sample entity at a known position and size, it should check that `getValues` returns the same numbers for every affected tween type, including X_LEFT, X_RIGHT, Y_TOP, Y_BOTTOM, the XY groups and the ALIGN_XY cases. It should also check that `setValues` followed by `getValues` round-trips each one. Checking scene bounds, such as MScene13World's left, right, top and bottom camera limits, would confirm the call sites didn't shift.